The face finder reports the wrong hole rectangle in camera-frame coordinates. Its overlays fill the whole finder, but the camera preview sits inset inside it. The conversion treats the hole as if it were measured from the preview's own corner, so the reported region is shifted. The face check area it feeds should match what the user sees.

Right now convertViewRectToCameraPreview in SenseCameraPreview takes the rect and multiplies each edge by scaleX or scaleY. Those scales are the upright frame size (taken from senseCamera's previewSize, or DEFAULT_PREVIEW_SIZE) divided by this view's width and height. That is only correct if the rect is already relative to this view's top-left corner. The finder's overlays fill the parent, though, and the preview is laid out at an offset inside that parent. The hole rectangle therefore carries the parent's coordinates, and the preview's left/top inset leaks into the result as a shift that then gets scaled.

The smallest fix is to subtract this view's left and top from each edge before scaling, and to update the doc comment so it says the input is in the parent's coordinates. The other option is to make every caller translate the rect first. That would scatter the same offset logic across callers, so I'd rather keep it here, next to the scaling.

I still need to check that every caller passes parent coordinates. In particular, FaceFinderView's getHollowedOutRect needs a look, so that no caller now gets the offset subtracted twice.

A test should lay out a finder whose preview is inset from its edges. With the frame upright (portrait), it should assert the exact converted hole rect. A preview at offset zero should still give the same numbers as before.